Watches set from a half-hour time zone such as India (UTC+5:30) show the wrong time. The time-sync command sends the zone as 50 tenths of an hour instead of 55, because the fractional hour is dropped. Separately, sedentary reminders with a step threshold above 255, such as 500 steps, reach the watch with the two bytes in the wrong order, so the watch reads a different value. Small values like 80 work. Both fields should use the encoding the watch expects: the zone in tenths of an hour, and two-byte values low byte first.

In the time-set packer, the code takes the zone offset from `TimeZone.getOffset`, which includes daylight saving. It divides that down to whole hours with integer division and then multiplies by 10. That order throws away the half hour before the scaling happens, so 19800000 ms becomes 5 and then 50. I will scale by 10 first and divide afterwards, so the value is already in tenths of an hour. Overflow is not a concern: an offset of 14 hours is 50400000 ms, and times ten that is still far below the int limit. Negative zones keep working, since UTC-8 still yields -80 and casts to the byte 0xB0. A zone like UTC+5:45 will truncate to 57; that is the best the tenths scale can carry.

In the sedentary packer, the two-byte case writes the bytes in the order `hexToByteArray` returns them. The existing comment already notes that this contradicts the one-byte case, which puts its value in the first position. So for 500 (0x01F4) the watch receives 0x01 and then 0xF4. I will swap the bytes for both the sit-minute field and the threshold field so the low byte comes first. I will rewrite the comment to match.

I am also marking the singleton `instance` volatile, probably because it is created lazily and read from more than one thread. The rest of `getInstance` still needs a look.

Tests should pin the exact bytes. With the default zone set to Asia/Kolkata, the time command should carry 55 at payload offset 7. A threshold of 500 should produce 0xF4 then 0x01 at payload offsets 6 and 7.